SelectSourceDialogFragment, the bottom sheet that offers camera, image or file as a source, no longer builds. The chat UI it shows, the Compose view helper and the result helper have moved or been renamed, and the base bottom sheet no longer declares a request code. The dialog should compile against the current shared modules and still return the caller's request code for the option picked.

Right now the fragment builds its content with `composeView`, imports `SelectSourceScreen` from `feature.chat.core.ui.compose`, takes `setResult` from the UI extensions package, and marks `requestCode` as an `override` of a property on `BaseBottomSheetDialogFragment`. All four references are stale. The screen now lives under `shared.chat.core.ui.compose`. Other fragments already use `createComposeView`, and callers elsewhere are dropping the extra arguments they passed to it, so the plain lambda form fits here. `setResult` comes from a different package whose name is unclear to me. I keep each import change to a one-for-one swap and leave the dialog's behaviour alone.

For `requestCode` I could delete the property. Instead I keep it as an ordinary `val` set to -1, because something may still read it. I'd need to look at `sendResult` and any callers before removing it. The three click handlers still pass the camera, image and file codes from `requireArgs()`, and they should stay exactly as they are. A test should open the dialog with three distinct codes, tap each option, and check that the matching code comes back through the result contract. It should also check that the sheet still renders with the default `createComposeView` behaviour.